The sign-in screen registers for the forgot-password result through an unclearly named adapter class and a bare 0 argument whose meaning nobody can explain. It should use the standard fragment-result API directly, with unchanged behaviour, so the code is readable and safe to maintain.

Today the fragment calls getParentFragmentManager().setFragmentResultListener with the "FORGOT_PASSWORD_KEY" key, itself as lifecycle owner, and a new w_2 wrapping a ForgotPasswordResultHandler together with a literal 0. What w_2 does with that integer is unclear, and the import from androidx.fragment.app under that name is hard to trust. The fragment KTX helper FragmentKt.setFragmentResultListener(this, key, listener) does the same job. It registers on the parent fragment manager with the fragment as owner, so the comment about one listener per key surviving view recreation still holds, and the indirection goes away.

The helper probably expects a Kotlin function taking the request key and a Bundle and returning Unit. I need to check that ForgotPasswordResultHandler implements that type and not only FragmentResultListener, and adjust it if not. I also need to look for other uses of w_2 before dropping the import. A test should post a Bundle under "FORGOT_PASSWORD_KEY" to the parent manager and check the handler runs exactly once, including after the view is recreated.